The quick-login dialog still calls the analytics helper by its old tracking method, which no longer matches the helper's current API, so the build breaks. Its two "账号-点击弹窗登录" events must keep reporting the same login-method attribute values as before.

The dialog sends two events to ZhugeUtil. One fires in the "other login" click handler, right after verifyLoginWithListener and finish(), with "登录方式" set to "其他登录". The other fires when the quick-login check starts, not when it returns, with "登录此账号". Both use the trackEvent(event, key, value) form. The helper's entry point is probably now trackWithAttrs, since callers elsewhere, such as the "账号－关联成功" event in RelateAccountFragment, move to that name too. So I only rename the method at both call sites. I leave every event name, key, value and the placement of each call as it is, so the analytics data stays the same.

One edge case matters. Callers use two argument shapes: three strings here, and an event plus a JSONObject elsewhere. I still need to confirm that the helper accepts both forms under the new name. A test, or a check of the logged events, should confirm that each button still sends exactly one event with the same name and attribute pair as before.